ResourceUtils is imported from many different frame packages across the app, so there's no single canonical location. The activities also hide the title bar with a call the title bar no longer provides. Everything should import the one shared ResourceUtils and hide the title bar consistently, so the project builds cleanly.

ModelComDsActivity imports ResourceUtils from com.sylarel.enplus.frame.base.resource. Other classes pull it from frame.utils.resource, frame.res.util, frame.skin.core and several more. That scatter makes the utility hard to maintain. I'm consolidating on com.sylarel.enplus.tools.ResourceUtils, which sits next to DensityUtils and ScreenUtils. Each call site keeps using the same class name, so only the import changes. The alternative of keeping per-package copies or re-export shims would keep the confusion alive. I still need to confirm that the tools version exposes every method these callers rely on.

In initView the activity calls titlebar.hide(). The title bar's hiding method is hideTitleBar(), which ModelCommonTreeDSActivity and ProcessActivity use in the same change. So I'm switching the call here too. Any other caller of hide() probably needs the same update. The check that matters is that the project compiles and that this screen still opens with its title bar hidden.